The mall home page still talks to the backend over plain HTTP. Both its home-data request and its "book this mall" request use hard-coded http:// addresses. All app traffic should use HTTPS, so that user ids and city or mall data do not travel in cleartext.

On this page, the mall-home load and the book-mall action each build a literal http:// URL. They pass it through mRequestParams.parseIsLogin to add the query parameters, then hand the result to Utils.getRetrofit as the base. The empty path argument on the Retrofit interface means the request goes to exactly that URL, so its scheme decides the transport. The smallest fix is to change the scheme in both literals to https and leave the host, path and parameter handling alone. Moving everything onto URLInfo.BASE_URL would be tidier, but these calls use a different host from that constant, so it would change routing as well as scheme.

The same hard-coded pattern exists in the search, cart, order, show, profile and push-registration pages, and BASE_URL itself. All of them should switch together so no request is left on HTTP. I still need to check that parseIsLogin keeps the scheme it is given, and whether the app's network config or the server certificate needs attention. A test should pin down that the URL given to Utils.getRetrofit starts with https:// for both requests here.